The app's preferences live in a class called `n` in `qsbk.app.core.d`, with `PreferenceManager` only a thin subclass of it. Callers and tests read as `n.instance().putString(...)`, which says nothing about what they do. The wanted outcome is one clearly named preferences class that everyone uses.

Today the preference store is `n`, and `PreferenceManager` only extends it. That subclass has a private constructor calling `super(null)`, and its comment says `instance()` gives the one `n`. Every caller goes through `n.instance()`. That includes the settings screen (`RemixConfigActivity`), the location helper and test code such as `MeRowsTest`, which swaps the "server_url" preference to point at a dead port and then back. Renaming only at call sites would still leave two classes. So I am making `PreferenceManager` itself the store: it owns the SharedPreferences named "remix", the synchronized lazy `instance()` built from `CoreUtils.getInstance().getAppContext()`, and the string, boolean, int and long getters and putters.

After that, every import of `n` has to move to `PreferenceManager`. That covers this test, `DiscoverTest`, `HotFeedTest`, `TestServer`, the config activity and the location class. The location class also switches from `a_2` to `CoreUtils`. Other users of `n` probably exist and still need a search. I also need to check whether `n` is deleted or still referenced anywhere. For this test, nothing changes in behaviour. It should still show that the second page fails while the server URL points to the dead port. It should also show that the list recovers once the URL is restored from `server.server.url()`, which confirms the calls reach the same stored preference.